Failed signalling responses are reported wrongly to registered callbacks. For some failures, such as IO_ERROR, NO_MEDIA or NO_UPLINK, a non-confirmation request is reported as OK. A BUSY result is not reported at all. In several event handlers, each callback gets the same error once per registered callback, and when no callback is registered the failure is not handled at all, so no reconnect happens. Each failure should be reported once, with its real status, whatever the number of callbacks, so clients do not treat failed requests as successful.

Two separate lists decide what counts as an error. `handleResponseCode` sends errors to callbacks and may trigger a reconnect. `isErrorStatus` decides whether `notifyCallbacksAboutNonConfirmation` sends an OK. `isErrorStatus` lists ERROR, NOT_CONNECTED, NOT_FOUND, NOT_ALLOWED, CAPACITY_LIMIT, UNKNOWN and BUSY. Anything else counts as non-error. Its own comment says that IO_ERROR, NO_MEDIA and NO_UPLINK therefore still produce an OK. The method's doc comment admits that a status in handleResponseCode's error list but not in isErrorStatus produces both an error and an OK. That contradiction is the first bug.

The fix is to widen isErrorStatus with NO_MEDIA, NO_TIMEOUT, IO_ERROR and NO_UPLINK, so those failures no longer produce an OK. NO_TIMEOUT is not named in the old comment, but its name suggests a failure too. I still need to check how handleResponseCode treats it, so that it is not silently dropped. BUSY is the inverse case. isErrorStatus suppresses the OK, and the comment says handleResponseCode ignores BUSY, so callers hear nothing. I could add BUSY to handleResponseCode's error handling, but that function is shared and may also drive reconnect decisions, so changing it affects far more paths. The smaller change is to report BUSY as BUSY directly from `notifyCallbacksAboutNonConfirmation`, in a branch after the non-error check. The doc comment then needs rewriting to say that the OK is sent unless rejected, that BUSY is passed through, and that other errors come from handleResponseCode.

The second bug concerns how often failures are handled. In the bites event handler, the bye handler and the event handler, the `else` branch calling handleResponseCode sits inside the `for (Callback callback : mCallbacks)` loop. With two callbacks, each callback receives the error twice and the reconnect branch can run twice. With an empty callback list, nothing happens at all. The queue event handler further down already does this correctly, calling handleResponseCode once after the loop. I'll use the same form everywhere. The loop keeps only the success dispatch, and a separate `if (!petcStatus.isSuccess())` after the loop calls handleResponseCode once with the same arguments as now. That is the requestType, cubeId and messageId for bites, RequestType.BYE with the IGNORED ids for bye, and RequestType.ON_EVENT for events. The queue handler's comment says "unlike onBitesEvent", which becomes wrong once this is done, so it should say "as in onBitesEvent". The comment in the bites handler should also stop describing the duplicate calls.

Edge cases. Success dispatch is unchanged, including the placeholder OK for bye and IGNORED_STATUS for events. A non-success status with zero callbacks now reaches handleResponseCode, which is the point, because the reconnect can happen without listeners. BUSY on a non-confirmation gets one BUSY notification per callback, as the OK path does. An unlisted status that is not a failure, presumably including the success statuses, still falls through to the OK notification.

Tests should cover the following. An IO_ERROR, NO_MEDIA, NO_UPLINK or NO_TIMEOUT non-confirmation result produces no OK callback. BUSY yields exactly one `onNonConfirmationRequestDone` per callback carrying BUSY. An error in the bites, bye or event handlers with two callbacks registered reaches each callback exactly once and triggers the reconnect path at most once. The same error with no callbacks still reaches the reconnect path.

Nothing else in the file needs changing for this, as far as I can tell. Still, I should check whether any callers or tests depend on the old OK-for-IO_ERROR behaviour or on the duplicate error reports.